The chat-screen tests never take the chat through its lifecycle. They open a conversation, send, receive and go back, but the screen is never paused, resumed or destroyed. So nothing checks two things users rely on. Incoming messages must still appear in an open chat after the app is briefly backgrounded and brought back. Closing the chat must not leave it listening for broadcasts, which would leak the screen and could act on a dead view. I want the existing chat test to cover both, while the other chat tests keep working as before.

Right now `openChat()` clicks Alice's row in the phone-book tab and immediately unwraps whatever `follow(main, MessageDisplay.class)` returns with `.get()`. The Robolectric controller that could drive the activity's lifecycle is thrown away. `chatShowsPastMessagesSendsWithTicksAndShowsArrivals` then works with a `MessageDisplay` that is only ever created and resumed. A message arriving via `arrive(...)` shows up as a bubble, but only in that never-paused state. After the back button, the test checks `isFinishing()`. In Robolectric that does not run `onPause`/`onStop`/`onDestroy`, so whatever the chat registered keeps its registration for the rest of the test.

The gap is that receiver registration and unregistration in `MessageDisplay` go untested. If the receiver is registered in `onResume` and dropped in `onPause`, a pause/resume cycle must bring it back. If it is registered in `onCreate`, it must be unregistered in `onDestroy`. Either way, the test should show that arrivals survive a pause/resume and that nothing of the chat's stays registered once it is gone. I still need to look at `MessageDisplay` to see which pattern it uses. The test should not depend on that choice.

I'll change `openChat()` to return the `ActivityController<MessageDisplay>` itself and let callers unwrap it. I could keep the helper returning the activity and look up the controller some other way. But `follow` already hands back a controller, so returning it is the least intrusive change. The two other tests that only need the activity, the long-click delete test and the menu password test, just call `.get()` on the result, so their behaviour stays the same.

In the main chat test I'll call `controller.pause().resume()` right before the "On my way" arrival. The expected bubble list then proves the receiver still works after a lifecycle bounce. After the back click and the `isFinishing()` check, I'll drive `controller.pause().stop().destroy()`. Then I'll walk `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` and assert that no wrapper's `getBroadcastReceiver().getClass().getEnclosingClass()` is `MessageDisplay`. That needs the `assertNotEquals`, `RuntimeEnvironment`, `ActivityController` and `ShadowApplication` imports.

There is one edge case in that check. `getEnclosingClass()` matches an anonymous or inner receiver declared inside `MessageDisplay`, which is probably what the chat uses. A top-level receiver class would return some other enclosing class or null, and the assertion would pass without proving anything. I should confirm how the receiver is declared before relying on this. Also, the main activity's own receivers stay registered, because `main` is not destroyed here. That is why the check filters on the chat's class and does not expect the list to be empty.

The same lifecycle concern applies elsewhere. The main-activity test drives its controller through destroy after quit and then sends the GCM test broadcast, to show a destroyed main screen no longer reacts. The cloud and tabs tests gain their own coverage. What this test should pin down is twofold: an arrival after pause/resume lands as the last bubble, and no `MessageDisplay` receiver outlives the destroyed chat.